The list-item and fragment binding classes, including ListItemEventLogTypeBinding, are written against a project-local BindingComponent type and an unclear ViewDataBinding.q helper, and their super calls put the arguments in an odd order. They should use the standard androidx.databinding API: DataBindingComponent, the usual super constructor signature, and ViewDataBinding.bind. That way they build against the real library and read like ordinary data-binding code.

Right now ListItemEventLogTypeBinding takes a unnamed.BindingComponent. Its constructor calls super with the observed-field count first, then the root, then the component. The deprecated bind(View, Object) delegates to ViewDataBinding.q, which takes the layout id, view and component in that order. None of this matches androidx.databinding. The library's ViewDataBinding constructor takes (bindingComponent, root, localFieldCount), and its static bind takes (component, root, layoutId). I'll switch the import to androidx.databinding.DataBindingComponent and reorder both calls to match. I won't keep the local type or add a shim, because a wrapper would only hide the mismatch.

The field count of 3 stays as it is, along with its comment about icon resource, text color and background color. Only the argument positions move. The same edit goes into the sibling bindings: dev branch, OCR info, barcode, unit, phone country code and filter fragment. Anything else that references BindingComponent or q, such as the Impl classes or DataBinderMapperHolder, probably needs a look. A check should confirm that bind on an inflated list_item_event_log_type view returns a working binding whose three observed slots still update.